Two bugs in WebVpnCustomization. Strict parsing of a customization "key:value" line lets a value that starts with a second ':' through, though strict mode should reject any second colon. Also, setting the object name to null produces a bogus scope string instead of propagating null.

The value parser splits each line at the first ':' into key and value. In strict mode it throws UnexpectedTokenException when `value.indexOf(":") > 0`. That comparison misses a colon at index 0, so input like "key::x" passes strict parsing and stores ":x". The intent is to reject any further colon, so the check should be `>= 0`. Lenient mode keeps the whole remainder as before. A test should confirm that strict mode throws for "a::b" and "a:b:c", accepts "a:b", and that lenient mode keeps ":b" for "a::b".

In setObjectName, the name is unconditionally extended with "±customization <customizationName>". A null name then becomes the literal "null±customization ...". I'll guard the suffix on `name != null` so null is passed through to super and the elements, which probably clears the scope. Whether downstream setObjectName calls handle null still needs a look. A test should check the scope after setObjectName(null).